When a reader download pauses because it is on mobile data, the notification is supposed to take the user to their profile screen, but the intent it uses targets a fragment class instead of an activity, so tapping it can't open the profile. The "download completed" notification also hardcodes the extra key telling the home screen which tab to open, instead of using the home screen's own key. Both notifications should open the right screen reliably.

In the initialization repository, `profileIntent` builds an Intent pointing at `ProfileFragment::class.java`. A fragment cannot be an Intent component, so the paused-on-mobile-data notification probably fails to launch anything useful. The fix is to target `ProfileActivity`, which hosts the profile. I could wrap the fragment in some generic host activity, but a real profile activity already exists, so pointing at it is the direct answer. Likewise `TAB_MENU_ID_EXTRA` is a duplicated literal that only works as long as it matches what `HomeActivity` reads. Aliasing it to `HomeActivity.EXTRA_MENU_ITEM_ID` removes that drift. I still need to confirm that constant exists and that `HomeActivity` reads that key.

In the test, I'll read the extra through `HomeActivity.EXTRA_MENU_ITEM_ID` and still expect `IdRes.menu_read`, so the test tracks the real key. I'll also add a check that the `PAUSED_MOBILE_DATA` intent resolves to `ProfileActivity`'s class name. Nothing in the test covers that intent today, which is why the fragment target went unnoticed.